The ForgetPasswordViewModel signatures accept nullable inputs, and some return types use nullable generic arguments. This does not match the repository functions they forward to, which take non-null strings and whose results carry non-null types. The forgot-password flow's inputs and results should be typed as non-null so the compiler rejects null mobiles, codes and payloads, and callers stop writing needless null handling.

Today ForgetPasswordViewModel's forget, forgetCode, setPassword and updateTokenFcm each take a String? and pass it straight to LoginRepository. setPassword is typed as Response<BaseResponse<Any?>>. updateTokenFcm is typed as DefaultResult<BaseResponse<Any?>?>, with a doc comment saying both the body and the BaseResponse may be null. The repository methods I'm aligning with (getOtpFirst, verifyMobile and others) take a non-null String, and their MutableLiveData now holds non-null generics. So the view model's nullable wrappers are either a type mismatch or a false promise. One option is to keep String? and add null checks inside the view model. That only hides bad input, so I'm making the parameters String and the generic arguments non-null (BaseResponse<Any>). I'm also dropping the updateTokenFcm comment, which would otherwise be wrong. AuthViewModel, ScannerViewModel and CategoryViewModel get the same tightening.

Callers in the forgot-password fragments probably pass nullable values from text fields or intents. Those call sites need a look: they should validate or convert before calling, rather than use `!!` blindly. LoginRepository's setForgetCode, setForgetPassword and updateTokenFcm must also have matching non-null signatures, and I still need to check that. The build compiling against the non-null types is the main check. A test could also confirm that these methods return the repository's LiveData unchanged.